The data-binding implementation classes for the tutor screens, including the task-list row binding, do not build together. They import the click-listener bridge from a package that no longer exists. They implement a click callback under a name the listener does not call. They also lack the standard invalidateAll and setVariable overrides. Layout variables such as taskState and actions therefore cannot be set generically. The bindings need to compile and behave as complete ViewDataBinding subclasses.

TutorTaskItemBindingImpl currently imports BindingClickListener from app.tutor.ui.callback.listener and overrides onClick(int, View). The listener now lives in app.tutor.ui.generated.callback, and its ClickHandler contract uses _internalCallbackOnClick. The new today-task binding already implements it that way. So I change the import and rename the method, and I keep its body unchanged. The body still reads taskState and the listener at click time, drops the click when the listener is null, and passes a null task state through as is. Separately, the class never overrides invalidateAll or setVariable. I add invalidateAll to set mDirtyFlags to 0x4L, the "initial binding" bit from the flag-mapping comment, and then call requestRebind. I add setVariable to dispatch BR.taskState to setTaskState and BR.actions to setActions, casting to TutorTaskListAdapter.OnTaskClickListener and returning false for unknown ids.

The same fix is needed in the today-task row and home bindings, though the home binding also replaces its image-loading and log-out calls. A test should check that setVariable returns true for the two known ids and false otherwise. It should also check that a click routed through BindingClickListener reaches _internalCallbackOnClick, and that a null listener is ignored.